The action dialog that opens when a list item is tapped still reads each item's source name and legend from older fields. Its subtitle and icon should match the calendar name and special-day legend that the item constructors set and the list rows show.

Right now the dialog fills the subtitle from i.source when it is non-null. Non-contact items get an icon from i.category.legendType unless it is NONE, and contact items show their photo and name instead. The event classes now write the name into calendarName: ContactBirthdayEvent, and HolidayCollector with the holiday's title. The legend goes into settings.specialDay: Friday13Event, CalendarEvent, ParsedEvent and EndOfWorldEvent. BirthdayAdapter reads settings.specialDay too. So the dialog has to read the same two places, or its subtitle and icon drift away from the row the user just tapped. I could keep source and category as aliases that mirror the new fields, but that leaves two sources of truth, so I point the dialog at calendarName and settings.specialDay directly.

The null check on calendarName stays, so the subtitle keeps its layout default when no name is set. The NONE check stays for the icon. I still need to check that settings.specialDay always starts as NONE and never null. I should also search for other callers of source or category.

A test should cover four cases. A holiday-file item shows the holiday title as its subtitle. A Friday 13 item shows the FRIDAY13 legend. An item with NONE shows no legend icon. A contact birthday still shows its photo and display name.